When two cars collide, the speed they share is supposed to depend on how parallel their headings are. The dot product uses the wrong heading values, so cars at right angles still trade speed. Perpendicular cars should exchange nothing and each should keep only the touch's reduced speed.

In Racer's collide method, the dot product passes headingB and le.headingB straight into AppTHQjuiced2.sinFixed. It also adds 90 to those raw values to get the cosine term. Headings are stored as degrees shifted left by 8, and sinFixed probably expects whole degrees. So the angle fed in is about 256 times too large, and adding 90 offsets by a fraction of a degree rather than a quarter turn. The parallelism factor comes out essentially arbitrary. I'll shift each heading right by 8 before calling sinFixed and add 90 after the shift, so the cosine term is a true quarter-turn offset. Converting at the call site keeps headingB's stored precision intact for the rest of the code. I'll also note the unit in the comment.

A test should place two cars 100 apart, one with headingB 0 and the other with headingB 90 << 8, with speeds 100000 and 0. After collide, the fast car should end at exactly 100000 * 240 >> 8 and the other at 0. Those values are the touch penalty alone, with no shared speed.